The app's activities and fragments are written to extend Hilt's generated `Hilt_*` classes, but Hilt is not told what each generated class should extend. Hilt annotation processing should succeed, so the app builds and injection into these screens works again.

Every screen here, such as `CartActivity`, is declared as `Hilt_CartActivity<CartViewModel, ActivityCartBinding>` with a bare `@AndroidEntryPoint`. When a class names its `Hilt_` superclass directly, Hilt cannot infer the real base. It needs the base passed as the annotation's value, or it probably fails processing. The fix is to annotate activities with `@AndroidEntryPoint(BaseActivity::class)` and fragments with `@AndroidEntryPoint(BaseFragment::class)`, importing `com.syverio.app.base` in each file. The other route is to rely on the Hilt Gradle plugin and extend `BaseActivity` directly. That would mean editing every class header and the build setup. Naming the base in the annotation keeps the existing superclass references as they are.

The generic base matters. The generated class must carry the view model and binding type parameters through to `BaseActivity` or `BaseFragment`. I still need to check that this works with the Hilt version in use. Every entry point has to change together, including screens not yet listed, because one miss still breaks the build. A test should confirm that annotation processing and the build succeed. It should also confirm that injected members, such as the `sharedPreferences` mentioned in `ProfileFragment`'s comment, are populated at runtime.